The timeline editor misbehaves in several ways. Touching it in trim mode before it has been drawn crashes. Drawing crashes when there is no filter being previewed. A cancelled gesture leaves a drag in progress. The trim handles can be dragged past each other, so the start ends up after the end. Clips further along the timeline are sometimes culled while still on screen, because of a wrong visibility test. The dimming over trimmed-off parts covers the wrong vertical band. All of these should behave sensibly, so trimming is reliable and the editor does not crash.

The drawing loop skips a media item when it is entirely outside the visible window. The test compares `m.timelineStart` against `visibleEndTime`, which is fine. The other half compares `m.trimEnd` directly against `visibleStartTime`. `trimEnd` is measured from the start of the clip's own media, not on the timeline. For any clip whose `timelineStart` is not zero, the clip can be wrongly skipped while it is visible. The right end on the timeline is `m.timelineStart + m.trimEnd`, so I compare that instead. That keeps the culling consistent with how the start is already handled.

In trim mode the thumbnail is drawn into `fullRect`, and the trimmed-off parts are dimmed with `fillRect`. The dimming rectangles use 0 and `thumb.getHeight()` for their vertical extent. Those are bitmap coordinates, not view coordinates, so the dark band lines up with the drawn thumbnail only by coincidence. The loop already computes `startThumbY` and `endThumbY`, which are probably the row the thumbnail occupies on screen. Using them for the shading makes the dimming match the strip exactly, whatever the bitmap's pixel height.

There are three crash and stuck-state problems. First, `drawFilterUsed` is called with `tempFilter` every frame, but `tempFilter` is null whenever no filter is being previewed. I guard that call rather than make `drawFilterUsed` accept null, because the loop over `filterUsedList` never passes null.

Second, `trimStartRect` and `trimEndRect` are probably only assigned during drawing. A touch arriving in TRIM mode before the first draw dereferences null. The existing activity test hides this by calling `timeline.draw(new Canvas())` before dispatching touches. I add a null check to each hit test, so such a touch simply selects no handle. I am not forcing layout of the rects in the touch handler, because a touch before anything is on screen has nothing meaningful to grab.

Third, only ACTION_UP calls `finishDrag()`. When the system cancels a gesture, for example a parent intercepting it, the drag mode stays set. I treat ACTION_CANCEL the same as ACTION_UP.

For trimming, `dragTo` clamps `trimStart` at 0 and `trimEnd` at `duration`, but nothing stops the handles crossing. I clamp the new start to at most the current `trimEnd`, and the new end to at least the current `trimStart`. Both act on `mediaList.get(0)`, as the existing code does. Equality is allowed, so dragging one handle onto the other gives a zero-length selection rather than an inverted one. Requiring a minimum length would mean picking a value nothing in the code defines, so I leave that out. I update the comment to describe both bounds on each handle.

For tests, the activity test should stop calling `timeline.draw(new Canvas())` before the touch sequence, so it exercises the null-rect path. A small helper for dispatching a MotionEvent at a point keeps the cases short. Useful assertions: a touch in trim mode before any draw does not crash. Dragging the start handle far right leaves `trimStart` no greater than `trimEnd`, and the mirror case holds for the end handle. An ACTION_CANCEL ends the drag, so a later move changes nothing. Drawing with no `tempFilter` is harmless. Building the activity through a controller instead of jumping straight to `setup()` is probably needed for some of these lifecycle cases; that still needs checking against the other test changes.